Several screens pass bare magic numbers where Android framework constants exist. Examples are the orientation `1` given to the shared linear layout manager helper, visibility codes `4`/`0`, and a permission name written as a raw string. The values should be written as the named constants so readers don't need to decode numbers, with behaviour unchanged.

In FrCsStStudy, both calls to `utilsManage.linearLayoutManager(context, 1, ...)` pass the literal 1 as the orientation. One is for the main `myRecyclerView` with the reverse flag true, and the other is for `recyclerViewHead` with false. The 1 is the value of `LinearLayoutManager.VERTICAL`, so I replace it with that constant and leave the boolean arguments alone. This keeps the layout exactly the same. `LinearLayoutManager` is already used as a type in this file, so it is probably imported already. I still need to confirm that it comes from androidx.

The same cleanup applies elsewhere. AcAnswerQuestions needs the androidx `LinearLayoutManager` import for the same orientation constant. AcMyClockIn swaps `4`/`0` for `View.INVISIBLE`/`View.VISIBLE`. AcArticleConetnt uses `Manifest.permission.WRITE_EXTERNAL_STORAGE` in place of the string. Because every constant has the same value as the literal it replaces, this is a pure readability change. A test only needs to confirm that the lists still lay out vertically, with the same reverse setting as before.